The last-watch dialog source does not build. Each anonymous callback in it (the touch listener, the dialog view-state callbacks, the visibility listener with its five-second countdown, the fragment visibility listener and the lifecycle listener) passes a class literal such as LastWatchDialog$4.class to its PatchProxy hook. That name cannot be resolved in source. Even if it could, it would silently depend on the order of declarations. The dialog should compile, and each hook should still identify the callback it sits in. The dialog's behaviour on show, dismiss, auto-dismiss and background/foreground must stay exactly as it is.

Each method in the anonymous classes inside this dialog opens the same way. It calls a PatchProxy helper (apply, applyOneRefs, applyTwoRefs, applyVoid, applyVoidOneRefs, applyVoidBoolean, applyVoidObjectInt and so on) and passes a class argument plus a string index like "1" or "2". If the result is not PatchProxyResult.class, or the void variant returns true, the method returns early. Otherwise the real body runs. The class argument today is written as a literal like LastWatchDialog$1.class, LastWatchDialog$3.class or LastWatchDialog$4$1.class.

Those literals are the problem. An anonymous class has no name that Java source can refer to. A dollar-numbered binary name is chosen by the compiler, not declared, so these references do not resolve and the file cannot compile. The numbering is also fragile. In the text here, $7 sits near the top of the file, $3 comes before $2, and $4$1 is the CountDownTimer nested in the visibility listener. Any reordering or insertion of an anonymous class would shift those numbers and quietly point a hook at the wrong class.

What each call wants is the class of the anonymous instance it runs in, and getClass() gives exactly that. Called unqualified inside an anonymous class body, it means this.getClass(), the anonymous class itself, not LastWatchDialog. That holds for the CountDownTimer subclass nested inside onShowAfterAnim too: its onFinish gets the timer's own class, not the enclosing listener's, which matches what $4$1 was meant to name. Anonymous classes are final in effect, so no subclass can make getClass() return something else. I considered turning these callbacks into named inner classes so that Foo.class would be legal. That is a much larger restructuring, and it would change the class identities the hooks key on. I also considered LastWatchDialog.class, but it would merge every callback under one key and make indices like "1" and "2" collide across classes. getClass() keeps each callback keyed separately, and the index strings stay as they are.

A few edge cases need checking. The touch listener's getClass() is resolved at run time, so it costs a virtual call per touch event; that is negligible. applyVoidObjectInt and applyVoidBoolean take the class as their first argument rather than after this, and getClass() fits there just as well. What I cannot settle from this file is whether anything registering patches expects specific class names; that still needs a look. The early-return logic and the real bodies stay untouched. That includes the mBuilder and getDialog() null checks in onFinish, the setVisibility calls on mRootView, and the pause and resume of mCountDownTimer.

Beyond this file, other sources in the project probably carry the same pattern. Searching for a dollar sign followed by digits and .class would find them. The presenter and networking edits going in alongside this are separate concerns and need nothing from this file.

For verification, the first requirement is that the module compiles. After that, a test should pin down unchanged behaviour when no patch is installed. The dialog inflates its layout from getLayoutId and runs its show and dismiss animators. It dismisses itself once the countdown finishes. Hiding the fragment sets the root view to 8 and showing it sets the root view back to 0. Going to background pauses the timer and returning to foreground resumes it. A unit-level check that each hook receives the anonymous instance's own class, distinct between the outer listener and the nested timer, would guard against future regressions.